The sworn-brotherhood screens no longer build. The temple activity's separate handler and receiver can't reach the stage-update method they need. Some activities load their backgrounds through a bitmap loader call that differs from the rest of the code. The screens should compile and behave as before.

Right now GuanGongMiaoActivity keeps updateStage private, but GuanGongMiaoHandler and GuanGongMiaoReceiver are separate classes that drive it. The handler maps message 1 to stage 3 and message 2 to stage 4. The receiver calls it with rankCount after initViews. Both call updateSwornStage, and the receiver also calls finishSwornFlow, names that don't match the activity, so I'm pointing them at updateStage and plain finish. I'm also dropping private on updateStage so those classes, probably in the same package, can call it. That is a smaller change than adding wrapper methods. CheckOtherMarryHomeActivity needs the same package-private access for showSendGiftFailDialog and isNumeric.

The background load goes through BitmapLoader.loadBitmap. SwornZoneActivity already uses BitmapLoader.decodeResource, so I'm switching both activities to decodeResource. In SwornZoneActivity I'm also replacing the separate pageBackground field with the inherited backgroundDrawable. A test should check that message 1 and message 2 reach stages 3 and 4. It should also check that result codes 898 and 899 finish the activity. Finally, it should check that an unknown stage type leaves the views unchanged.